The offline maps screen shows every regional map pack in one list. A traveller who is standing in, say, Arrowtown has to scroll through it and work out which pack covers where they are. When the device's location is known, the region it falls in should appear first under a "current region" heading, above the rest of the packs. That row should download like any other. This matters most when a traveller is on the road with weak signal and wants the one pack they need right now.

Today the offline maps list is reached from the navigation drawer's offline_maps link. It shows packs by name under a "Packs" heading, and each row has a load button that fetches the pack's mbtiles into the map files directory. Nothing in that path looks at where the device is. I want the region containing the last known location put on top with its own heading, and the normal list to follow.

To know which region a point is in, I need region shapes. I'd rather derive them from the campgrounds already in the database, as an outline around each region's sites, than ship separate boundary data that can drift from the pack list. Building those outlines means reading all objects, so it probably happens off the main thread. I need a readiness signal the screen, and a test, can wait on. Until the outlines exist, or without location permission or a fix, or when the point lies outside every outline, the list should look the way it does now, with no "current region" heading.

Deriving outlines from sites clashes with the seed data. Otago has only Queenstown's two campgrounds, and an outline of two points has no area, so no real location could fall inside it. I'll add two more Otago campgrounds, ids 109 and 110, one near Wanaka and one near Cromwell, so that Arrowtown sits inside the four. Several other tests then change. The whole-country view now clusters "103;104;109;110" instead of "103;104". The cluster window reads "4 places here" and lists Lakefront Motor Camp and Orchard Camp as well. Zooming into the cluster centres near -44.95 rather than -45.03. The restricted-map test's comment and cluster id change too. The t_objects counts after first start and after an upgrade go from 4 and 5 to 6 and 7. The drawer tests wait for seven marker ids. The zoomed-in check that only 103 and 104 show at Queenstown should still hold, since the new sites are farther away. I should confirm that rather than assume it.

The new test should pin down the whole user path. Mount storage, start the main activity, and grant fine location. Give the LocationManager a GPS last known location at Arrowtown (-44.9406, 168.8317). Wait, with a bounded timeout, until the outlines are ready, then press the GPS button so the app takes in the fix. Open offline maps through the drawer WebView's link and idle. The list should show "current region" at position 0, the Otago row itself at position 1, and the "Packs" heading at position 2. Pressing load on that top row should run the service, reach STATUS_LOADED, and leave a file byte-identical to the server's otago.mbtiles. That proves the row is a real pack row and not just a display copy.

The timeout loop fails with "region outlines never built" rather than hanging. Whether Otago also still appears lower in the Packs section is a design choice I'll settle when building the adapter. The test only fixes the top three rows, so it won't constrain that.